The revoked-message binding and its sibling view-binding classes depend on unclear helpers, `com.bumptech.glide.e_2` and `l0.a_2`, rather than the standard view-binding library. That makes them hard to read and fragile across dependency updates. They should use the standard AndroidX view-binding API and behave exactly as before.

`FunChatMessageRevokedViewBinding` implements an interface named `a_2` from package `l0`. In `bind` it looks up `messageText` and `tv_action` through `e_2.u(rootView, id)`, which comes from a Glide-named package. From the call sites, `e_2.u` is probably a child-view lookup by id, and `a_2` is probably the view-binding contract. Neither name says this, and leaning on an unrelated library for view lookup is brittle.

I will have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for both lookups. The `missingId` labelled block stays as it is: the id is set before each lookup, a null result breaks out, and `id` then names the first missing view. The same swap goes into the other binding classes that use these helpers, including the normal revoked and text holders, the pin holders and the forward pin holder. `FunCollectionTextViewHolderBinding` also needs to move from `ChatKitResourceIds` to `R`.

A test should inflate the revoked layout and check that both TextViews are non-null. It should also check that binding a root missing `tv_action` still raises the missing-view error for that id.